The participant detail callback still refers to several library types through short, unclear names: its callback interface, the pooled SQL query and its bind call, the empty live-data holder, and the two-value pair it unpacks. Neighbouring classes such as the timetable cache lambda and the chat DAO are moving to the real Kotlin, Room and Lifecycle names. This class should do the same, with unchanged behaviour: the same stats query for the argument id, the same refresh choice by race state, and the same profile/participant handling. That keeps it readable and consistent with the published APIs.

Today ParticipantDetailViewModelCallback implements cm.k_2 and switches on kind. In the stats branch it casts participantsRepository.multiSportStatsDao to ParticipantMultiSportStatsDao_Impl, reads the query pool from h0_2.i, and builds "SELECT * FROM participant_multisport_stats WHERE participantId=? LIMIT 1" with u3.o_2.b(1, sql). It binds the id with j0, then observes the participant_multisport_stats table. The refresh branch returns a new y0_2(null) when there is no state. The default branch casts value to pl.h_2 and reads fields a and b as Profile and Participant. None of these names says what it is, and the other files now use kotlin.jvm.functions.Function1, RoomSQLiteQuery, MutableLiveData and kotlin.Pair for the same roles.

I map each one directly. The interface becomes Function1. The pool becomes RoomSQLiteQuery.queryPool, and the query becomes RoomSQLiteQuery.acquire. The argument order flips here, so the SQL comes first and the count of 1 second. j0 becomes bindLong. y0_2 becomes MutableLiveData, and pl.h_2 becomes kotlin.Pair read through getFirst and getSecond. I leave the remaining unclear calls alone, such as dao.database.e.b, p0.r_2.E and com.bumptech.glide.d_2.z, along with the v1 import. Renaming those is a separate step, and I don't want to guess their meaning here. I replace the imports rather than fully qualify every use, because this class uses them repeatedly.

The DAO cast needs care. The new import points the cast at app.data.dao.SponsorDao. Before relying on that, I have to confirm that the object in multiSportStatsDao really is that class and that it exposes the database field used here. Otherwise the stats branch fails at runtime with a ClassCastException even though it compiles. The query string, the single bound parameter, the LIMIT 1 and the observed table name must stay exactly as they are. Any other classes that implement or call cm.k_2, or that pass pl.h_2 pairs into this callback, probably need the same renaming. Producers of the pair for the default branch still need a look.

A test should drive each kind. For the stats kind, it should check that the query is built with participantId bound at position 1, and that the stream re-emits when participant_multisport_stats changes. For the refresh kind, it should cover each mapped state: -1 yields an empty MutableLiveData, 1 yields the ParticipantRefreshCoroutine path, and other values yield ParticipantRefreshLoop. For the default kind, a kotlin.Pair of profile and participant should be unpacked with the profile first.